The results presenter and the results fragment import ResultsView from two different, unclearly named packages, so they do not clearly share one view contract, and its generic showResults name hides that it delivers per-topic results. Both should use one shared interface with a topic-specific callback.

Right now the presenter imports qj.ResultsView and ResultFragment imports quizresults.ResultsView. It is unclear whether these are the same interface, and having two packages makes it hard to tell which contract the fragment actually implements. The presenter walks through the topics with loadTopicResults. After the last topic it calls view!!.showResults(topics, resultsByTopic) once. That name says nothing about the per-topic map it receives. I'll move the interface into a single views package under the leaderboard area and point both imports at it. I'll also rename the method to showTopicResults. Moving only one side would keep the split, so both sides change together.

The rename has to reach every implementer and caller. In this file that means the call site and the comment about the catch path that never advances currentIndex. In the fragment it means the override and its onCreate doc comment. Other implementers of ResultsView and the old packages still need a look so nothing refers to the old names. The entries are stored with resultsByTopic.put(lang, arrayResponse), using lang as the key. That does not obviously match the "keyed by topic id" comment, so it needs checking. A test with a mocked view should pin down that showTopicResults is called exactly once, only after the last topic loads, with the topic list and the collected map.